The error handler for ListControlDomainInsights builds each typed exception through a throwaway `deser` local and then casts the result to AuditManagerException. The same unchecked cast is repeated across the other operation error handlers. The deserializers should be trusted to return the right exception type, with no cast. This keeps the generated error paths uniform and lets the compiler check the types.

Right now throwListControlDomainInsightsError matches on errorDetails.code. For AccessDeniedException, InternalServerException, ValidationException and ResourceNotFoundException it creates a deserializer in a local `deser`, calls deserialize(context, wrappedCall, payload), casts the result with `as AuditManagerException`, attaches metadata with setAseErrorMetadata and throws. The cast exists only because deserialize is apparently typed more loosely than the exception it builds. Every other handler for these operations repeats the same cast, so I'm fixing them together rather than leaving one file behind. That means the DeleteAssessment, DeleteAssessmentReport, UpdateAssessmentFramework, StartAssessmentFrameworkShare, GetEvidenceFoldersByAssessment and ListControlDomainInsightsByAssessment handlers, plus the others in the same family.

I'll call each deserializer inline and drop the cast. I'll keep the @Suppress annotation and the setAseErrorMetadata/throw sequence as they are. This only compiles if deserialize already returns an AuditManagerException subtype. I expect that is true or is being made true alongside this work, but I still need to check the deserializer signatures. A more generic helper is tempting, but the per-code branches are the existing pattern, so I'm keeping them. In the UpdateAssessmentFramework when-expression, the inferred type has to stay compatible with AuditManagerException so the shared metadata call still typechecks. Tests should confirm that each error code still throws its specific exception type with the metadata attached, and that unknown codes still fall back to AuditManagerException.